The JCE struct classes for content feed responses call serialization helpers through short single-letter methods such as h, n and o. These names hide what each call does. Switch them to the descriptive read and write overloads on JceInputStream and JceOutputStream so the serialization code is readable and consistent, with no change to wire behavior.

Right now GetContentFromPoolRsp.readFrom pulls content_feeds and map_passback through jceInputStream.h, passing the cache objects with tags 0 and 1 and required set to false. writeTo emits the list with n and the map with o, and each field is skipped when null. Nothing is broken, but these letter names say nothing about what happens, and the same pattern runs through sibling structs like SvrQueryContentFeedsRsp, ExtInfo and HitedSongsInfo. I want them all on the named overloads: read(cache, tag, required) for input, and write(value, tag) for output, with overload resolution choosing the list or map form.

I keep the tags, the required flags, the casts and the null guards exactly as they are, so the encoded bytes and the decode results stay the same. An empty list or map is still written. The sibling classes need the same rename. A round-trip test should check that null fields stay null, that empty collections come back empty rather than null, and that populated feeds and passback entries decode back to the same values.